ConnUtilsOld keeps its own private helper for draining a response body on error paths and after DELETE. It does the same job as the discard logic in ConnUtils, but through the deprecated HttpEntity.consumeContent(). We end up with two copies of the same cleanup that can drift apart, and one of them rests on a deprecated call. Both connection utilities should release unwanted response bodies the same way, from one place, so that connection cleanup is handled consistently.

In ConnUtilsOld, the GET-style path at the top of the file, the two later 2xx-checked request paths (one of them a PUT) and the DELETE path all call a private static consume(HttpResponse). It fetches the entity, calls entity.consumeContent() when the entity is non-null, and logs an IOException as a warning. ConnUtils already has discard(HttpResponse), which calls EntityUtils.consume(res.getEntity()) and catches IOException. That method is private and an instance method, so ConnUtilsOld cannot use it.

I'd rather have one cleanup routine than two. I'll make discard static and package-private, remove consume, and have each of those call sites use ConnUtils.discard(res). That assumes ConnUtilsOld lives in the same package as ConnUtils, which I should confirm before relying on package access. I could instead swap consumeContent for EntityUtils.consume inside the old helper, but that still leaves a duplicate. Changing discard to static should be fine as long as its body touches no instance state; I'll check its other callers within ConnUtils still compile. EntityUtils.consume probably handles a null entity itself, which replaces the old explicit null check, but I'll verify that. After the edit, HttpEntity and the logger may be unused in ConnUtilsOld, so their imports and fields need a look.

Tests should cover the non-2xx branches. They should check that an HttpException still carries the reason phrase and status code, and that responseCode is still recorded before the throw. For DELETE, discard runs before the status check. A test should confirm that an entity-less response and a failing consume both still produce the expected return value or exception rather than a new error.